The preview fragment's image loading for "localdata://" URLs chains Glide calls with unclear single-letter names (c, a, b) that don't match Glide's public request API. The code should use the library's real methods so it builds and keeps its centre-crop, placeholder and error behaviour.

For a "localdata://" URL the fragment looks up the stored string via LocalDataUtil, Base64-decodes it, and hands the bytes to Glide with a disk cache strategy of ALL. The rest of the chain uses c(), a(int) and b(int), which aren't Glide's request methods. Judging by the arguments, c() means centre crop, a() takes the "aa_orm_default_img" drawable and so acts as the error image, and b() takes the "aa_orm_picker_imageloading" colour and so acts as the placeholder. I'll use centerCrop(), error() and placeholder() with those arguments, leaving diskCacheStrategy and into(photoView) unchanged.

The same renaming is needed wherever else these names appear, such as the IImage loaders and the file explorer's RecyclerView and Glide calls. In IImage, placeHolder ends up in error() and defaultImg in placeholder(), which still needs a look. The placeholder is a colour resource, so it should be confirmed that placeholder() accepts it. A test should load a localdata:// image and check that it is centre-cropped, that the loading colour shows first, and that undecodable bytes show the default image.